Posting a one-off UI event from a view model means calling a shared helper and passing the event channel in as the first argument, e.g. postUiEvent(_uiEvent, event). This reads awkwardly and repeats the channel at every call site. Emitting an event should read as an action on the channel itself, and every view model should use that same form.

In PudoPopViewModel I post three events this way: the prompt to correct the device date and time when the route times don't overlap, the single- or multi-camera activity depending on the FM_MULTI_CAMERA flag, and the navigation to the failure-reason screen with the contact number and shipping type. Each one calls postUiEvent with _uiEvent as its first argument. PopSignatureViewModel and InputFailureReasonRequirementsViewModel use the same pattern, and probably other view models do too. That is why I want postUiEvent as an extension on the event holder's type, so each call becomes _uiEvent.postUiEvent(event).

I'd rather convert every caller in one pass than keep a two-argument overload next to the extension, because that leaves two styles in use. Where the helper is declared still needs checking, so the new receiver type matches _uiEvent exactly. The event payloads and the branching around them stay the same. Nothing new is added to the events, so the existing view-model tests that observe emitted events should pass unchanged.